The publish-order view model no longer builds. Several properties, including the unit, industry, budget, employee and capital filter lists, the draft id, the preview body, the personal-market flag and the max file size, clash on the JVM with explicit getter and setter functions of the same signature that callers still use. The request bodies also join file and expert-certificate lists through per-item accessors on the model types, and those accessors are no longer there. The module needs to compile again. The comma-joined file ids, certificate ids and certificate names sent to the server must stay the same as today.

Today the class declares plain Kotlin properties such as `danweiUnit`, `budget`, `mDraftId`, `body` and `isPersonJia`, and next to them hand-written accessors like `getDanweiUnit()`, `getYezhuzhuanquhangye()` and `getBudget()`. Kotlin generates a `getDanweiUnit()` for the property, and that has the same JVM signature as the explicit function. The compiler reports a platform declaration clash. The same probably holds for the other annotated properties, which likely have their own explicit getters or setters further down the class, so I want to handle all of them together.

I see two ways out. I could delete the explicit accessors and let callers use the properties directly, or I could rename the generated JVM accessors. Deleting means finding every caller, and any Java caller would break. So I give each property getter a `@JvmName` ending in "Value", and each var setter one ending in "Assign". Kotlin code still reads and writes `danweiUnit` or `isPersonJia` as before. The explicit `getX()` functions keep their names and keep returning the same backing list, so nothing calling them needs to change. I need to check that no Java caller depends on the generated names, because those names change.

The second failure is in the publish, draft and re-edit branches. There, `uiState.mFiles` and `uiState.mExpertList` are joined with lambdas calling `getBody()`, `getBody1()` and `getBody2()` on each item. Those methods are gone from the item types. I could write a fresh lambda at each call site, but there are about ten sites repeating three mappings. So I define one transform for file ids, one for filter ids and one for filter type names, and pass each through `joinToString(",", transform = ...)`. Each mapping then lives in one place, and the sites for `cgFiles`, `sysFilterId3`, `cgCredential` and `sysFilterId3Name` cannot drift apart.

One edge case needs care. In the first publish branch, `sysFilterId3` used `getBody()` on the expert list, while the draft and edit branches used `getBody1()`. I am mapping all of them to the filter-id transform. That is only correct if both accessors produced the filter id, which seems likely given the field name and the "专家证书" comment, but I still need to confirm it before relying on it. An empty list still joins to an empty string, as it did before. How a null id or name on an item is rendered depends on how the transform reads the field, and that should match what the old accessors returned.

The other edits in the project follow the same kind of cleanup. UI-state `copy` calls now use renamed fields such as `isSuccess`, `mLastPage` and `contractErrorMessage`. Some callers move from setter calls to property assignment, like `mViewModel.isPersonJia = isPersonJia`. And `loadArticleHtml` is now called as an extension on the web container. Inside this file, I still need to check the remaining explicit accessors to make sure each clashing property is annotated, and that the transform objects are imported or declared where this file can see them.

A test should build `uiState` with a few files and expert entries, run the publish, draft and edit paths, and check that `cgFiles`, `sysFilterId3`, `cgCredential` and `sysFilterId3Name` come out as the expected comma-joined ids and names. It should include empty lists. A second check should confirm that `getDanweiUnit()` and direct access to `danweiUnit` return the same list instance.